When the first interstitial ad fails to load, for example with no network, the level buttons become enabled but tapping them shows nothing, because the page area stays empty. The user should still be able to page through the levels after an ad failure.

At present, webView stays null until onAdLoaded runs and finds the view. Every loadUrl call goes through webView?.loadUrl, so it is skipped while that field is null. onAdFailedToLoad enables mNextLevelButton and mPrevLevelButton but never looks up the WebView. The user can tap, mLevel changes, and no page ever appears. The existing test even pins this down: after a failure the buttons are enabled and no page is loaded. I could look the view up eagerly in onCreate, but the field's role seems tied to the ad callbacks. The smallest fix is to also find R.id.webView1 in onAdFailedToLoad, and then update the doc comment on the field.

For the test I want a realistic failure: shadow ConnectivityManager with no active network, then launch. The buttons should be enabled and no URL loaded yet. Tapping next should then show P0 and PAGE_0. That proves showInterstitial moves directly and the page really loads.